The in-app YouTube player has several problems. Short links (youtu.be/<id>) and watch links with extra parameters such as &t=10 produce a wrong video id. The requested start position is ignored, so a video always starts from the beginning. After a video is paused and then resumed, a second pause is not reported. Stopping and then destroying the player releases it twice. Each of these should behave correctly so that YouTube playback loads, resumes and reports pauses reliably.

Today the id is taken as everything after the first "?v=". That works only for a bare watch link. A link like watch?v=abc123&t=10 yields "abc123&t=10", and youtu.be/def456 has no "?v=" at all, so indexOf returns -1 and the whole URL from its third character on becomes the "id". A hand-written parser is the wrong tool here. I'll use Uri.parse: take the v query parameter if one is present, otherwise the last path segment, which covers short links. loadVideo also ignores _position. The overload that takes a start time exists, so I'll pass the position cast to int.

The pause flag videoStarted is set on start and cleared on the first pause, and onPlaying does nothing. After resume-then-pause, onPaused therefore stays silent. Setting the flag in onPlaying fixes this. Stop releases the player but keeps the reference, and onDestroy probably releases it again; onDestroy still needs a look to confirm it is null-guarded. Nulling youtubePlayer after release in stop prevents a second release. A test should drive the player through recording proxies and pin down three things: loadVideo with [abc123, 0] and [def456, 0]; two onPaused callbacks for a pause, play, pause sequence; and exactly one release after stop followed by onDestroy.